The test helpers are scattered and duplicated. The utilities test keeps private copies of the "current context" and "let time pass on the main looper" helpers. It also synthesizes the back key by hand and calls the splash opener and context helper as statics on the startup test class. Other test classes repeat the same helpers. I want this test to rely only on the shared test base for those helpers, with no private copies and no reaching into a sibling test class. Each test should keep behaving exactly as it does today, so the suite is easier to maintain and the tests stay independent.

Right now the utilities test has its own `contexto()`, which delegates to `ArranqueTest.contexto()`. It also has its own `pasa(ms)`, which calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. `pulsaAtras` sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`, then idles the looper. The splash-timeout test opens the splash through `ArranqueTest.abreSplash()`. The listing test has its own `pasaTiempo` with the same body as `pasa`. So the same helper exists several times, and one test class reaches into another's statics. If the startup test is reorganized, the utilities test breaks even though it has nothing to do with startup.

The shared base is the right home for these, rather than leaving `ArranqueTest` as an unofficial helper library. The base gets `contexto()`, returning `RuntimeEnvironment.getApplication()`, which is what the startup test's version returned, and `pasaTiempo(ms)` with the same `idleFor` body. A back-key helper that takes the activity also belongs in the base, and the splash opener should move there too. In this test I then delete `contexto()` and `pasa`, and the Duration import goes with them, the KeyEvent one with the hand-built back key. `pasaTiempo` replaces `pasa` at both call sites, the 300 ms wait after the alerts button and the 1600 ms wait on the new splash. The inherited `abreSplash()` replaces the `ArranqueTest.` call. `pulsaAtras` keeps its own looper idle after calling the shared key helper, so its timing stays the same.

There are a few things to watch. The shared back-key helper has to send both the down and the up event, because the activity probably reacts on the up. The moved splash opener should keep its 1600 ms wait, so the 1500 ms splash delay has passed by the time tests ask for the portada intent. The base also gains an `@After` that drains `AsyncTask.SERIAL_EXECUTOR`, and this class inherits it. That is intended: a leftover download should not rebuild the database singleton in the next test. It could make teardown slower if a task hangs, but the wait is capped at 30 seconds. The startup and listing tests drop their own copies in the same move, and I still need to check that no other test class calls `ArranqueTest.contexto()` or `ArranqueTest.abreSplash()`.

No new assertions are needed. The existing tests in this class have to pass unchanged: going back from the alerts screen, the CLEAR_TOP flag on the alerts intent, and the ten-minute return through the splash that ends in a portada intent. If these tests behave the same way they do today, the moved helpers are equivalent to the ones they replace.